Two problems in group-info handling. First, when only a group's avatar changes, the new image is written to the database, but open screens never hear about it. The UI keeps showing the old avatar until something else refreshes it. Any change to the name or the image should make the UI refresh. Second, when the logged-in user is removed from a group, they always see the "您已被管理员移出该群" notice, even when the removal was not forced by an admin. That text should appear only for a forced removal.

In handleGroupInfoChangePacket, the name and image are read from the JSON with optString and each is applied to the database on its own. However, the YXGroupChatGroupInfoEvent is built and sent through YXGroupEventNotifier only inside the groupName branch. If only the image changes, the database gets updated and listeners are never told. The existing comment even records this as intended behaviour. The event constructor already takes both groupName and imgUrl, so the payload can carry both.

Rather than posting a second event from the image branch, I'll move the notification after both database blocks. It fires once when either value is non-empty. That avoids two events when both fields change, and the event keeps carrying both values. One edge case: either field may now be empty in the event. Before, an empty imgUrl could already arrive with a non-empty name, but an empty groupName is new. Listeners of ACTION_GROUP_INFO probably need checking to make sure they skip an empty name and don't overwrite the title with a blank. I'll rewrite the comment to match.

For the removal message, the first branch compares DataBaseManager.getLoginId(context) to userId and sets the admin-removal text whatever isForce is. The next branch, for the operator, already requires "1".equals(isForce). So I'll add the same isForce check to the logged-in-user branch. When isForce isn't "1" and the removed user is me, control now falls to the later branches, which I still need to read to be sure they produce sensible text (or leave msgContent empty) for that case. getUserId() and the login id are probably the same person, so the operator branch is unlikely to match there. The comment needs updating too.

Tests should cover these cases. An image-only packet posts exactly one event with an empty name and the URL. A name-only packet posts one event. A packet with both posts one event. A packet with neither posts nothing. On removal, the logged-in user with isForce "1" gets the removal text, and with any other isForce value they do not.